StartTest drives MainActivity through Robolectric on its own. It builds the activity, idles the main looper and reads the started sign-in intent through shadows. More Robolectric tests are coming, such as workout flows that tap plan rows, follow intents and let time pass. Each of them would repeat that setup. Parse also keeps static state across tests, and that can break a later test that sets the app up again. The Robolectric tests should share one way of starting and driving the app, and Parse should be cleaned up after every test.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class). It calls Robolectric.buildActivity(MainActivity.class, launch).setup(), idles the main looper through shadowOf, and then pulls the sign-in request with shadowOf(activity).getNextStartedActivityForResult(). It checks that request's code is 5570. None of this can be reused. A workout test would need the same start-up, plus tapping a row, following the intent the app starts, and waiting for a duration. Parse keeps its set-up static, so a test that creates a new Program could collide with what a previous test left behind.

My plan is to move the runner annotation and a Parse teardown into an abstract base class, AppTest, that every Robolectric test extends. Parse.destroy() probably isn't reachable from our package, so the teardown goes through a small helper in the com.parse package. I'll put the driving into a package-private AppDriver. It builds and sets up MainActivity from an optional launch intent, idles, and records the first started-for-result intent as the sign-in. It also exposes activity(), current(), idle(), wait(), follow() and tapRow(). I could use a JUnit rule instead, but the tests need the activity and helpers right in their bodies, so a plain driver object reads more naturally.

StartTest then extends AppTest and uses new AppDriver(launch). It no longer needs the shadowOf, Robolectric, ActivityController, ShadowActivity and RunWith imports. GraphicsMode NATIVE stays, because the screenshot is still saved. The test should still assert the locale and the MainFragment in the container. It should also check three plan rows, meaning two plans plus the rate row, and confirm that app.signIn is non-null with request code 5570.